The QuataDexApi interface in quatadex.api no longer matches the rest of the code. It imports its models and info classes from bare `models` and `info` packages. Its request and response types and several method shapes also differ from what PrizeGateway expects. For example, the gateway fetches the authorized user's prize list with a token, type and user id, and fetches tickets with only a token and type. The interface should declare each call with the types and parameters its callers actually use, so that the interface, its implementers and the gateway compile together and behave as intended.

The interface currently imports from `models.*` and `info.*`. Its types are `TicketsResponse`, `BannersResponse`, `RewardsRequest`, `PrizesRequest` and `QuataDexRequest`. PrizeGateway works with `quatadex.model` types instead: `PredictionModel`, `TicketsModel`, `RewardsModel`, `PrizesModel` and `SendResultModel`. The shapes disagree too. `observePrizes` returns `PredictionModel`. In its authorized branch it fetches the user list with token and user id, and the guest branch fetches history with only the flag. So `getQuataDexHistory(type)` has to return `PredictionModel`, and `getQuataDexList` has to take `(token, type, userId)` and return `PredictionModel`. Today `getQuataDexList` takes only a token and type and returns banners. `observeFlag` calls `getQuataDexTickets(it, prizeFlag)` with two arguments and expects `TicketsModel`, so the user id moves off the tickets call. The doc comment about needing both token and userId belongs above `getQuataDexList` now.

I am deliberately not adding wrapper overloads or adapters from the old `*Response` types. The gateway is already written against the model types, so the interface should state those types directly. Rewards, prizes and the generic send request will take the request classes the gateway is switching to, from `com.garretia.data.info.promotions.models`. Those are `SetFavoriteRequest`, `SetPredictionRequest` and `DeletePredictionRequest`, which replace the gateway's old `quatadex.model.*RequestModel` imports. `getQuataDexBanners(type)` will return `TicketsModel`. I still need to check that this matches how its callers consume the result. The info imports move to `quatadex.info`.

In the gateway itself, each `isAuthorizedSingle()` chain calls a `q { }` block. The name is unclear, and the blocks clearly return a `Single`, so I will replace them with `flatMap`. This keeps the same logic. `loadRequestResult` and `loadResultByRequest` still throw `UnauthorizedException` when the check is false. `fetchByType` still ignores `type` in its authorized branch, and `fetchModelByRequest` still goes straight to `secureRequestSingle` with no authorization check. Every class that implements QuataDexApi needs its signatures updated to match. That is probably the repository behind the gateway, but I still need to check for others.

Tests should pin down the call routing. When authorized, `observePrizes` should call `getQuataDexList` with the token, the flag and the user id. When not authorized, it should call `getQuataDexHistory` with only the flag. `observeFlag` should call `getQuataDexTickets` with the token and the flag. `loadRequestResult` and `loadResultByRequest` should emit `UnauthorizedException` for guests. It is also worth checking that the whole module compiles against the new imports.